In the paper MAR screen, submitting the date range while either time spinner has no selection crashes, because the empty time is passed on to be combined with the date. The form should instead refuse to proceed and ask the user to select a time.

The submit handler currently checks only that the from and to date selectors have dates, setting "Please enter a date" on whichever is missing. It then casts fromTimeSpinner and toTimeSpinner's selected items to Date and hands them to combineDateTime. The existing comment already admits that a null item reaches combineDateTime and Calendar.setTime, which is where it probably fails. An empty spinner, perhaps with no times loaded yet, is enough to trigger it.

I'll add one more branch after the date checks that stops when either spinner's selection is null, and update the comment to say a time is now guaranteed. The spinners probably don't show errors the way the date selectors do, so I'll put "Please select a time" on toDateSelector as the nearest visible field. I prefer this over making combineDateTime accept null, because treating a missing time as some default would quietly produce the wrong range. A test should cover submitting with valid dates and an empty spinner: no crash, and the error message is shown.